Opening Settings and then receiving a fresh session token can change the stored user profile even though the user never pressed save. The same happens when a token arrives while the app is paused. The first name and phone number should stay exactly as stored unless the user actually saves from Settings. A routine token refresh must never rewrite someone's profile in the background.

SettingsFragment listens on the BusProvider bus for SendTokenEvent. As far as I can tell, the token is meant to finish a save the user started: once it arrives, the fragment pushes the profile with whatever is in its fields. The problem is that the handler reacts to any token. Tokens get posted for other reasons too, such as a session refresh. If one arrives before the user has saved anything, the handler still writes the edit-text contents into the UserProfile. That may be a half-edited value or a stale one. I also suspect the fragment stays subscribed after the host activity pauses, so a token posted then reaches it as well.

I will make the handler act only when a save is pending from this fragment, and clear that state once it has been handled. I will also tie the bus subscription to the fragment's resume and pause, so a paused screen does not react. Leaving the handler alone and filtering where tokens are posted would not work, because the fragment cannot control who posts a token. I still need to check that a real save still completes when its token arrives while the fragment is resumed.

The test reads the current first name and phone number from the main blob data and opens Settings. It posts a SendTokenEvent with the session token, pauses the main activity through the instrumentation, and then posts another token. It then asserts that both profile fields are unchanged, which covers the "before any save" case and the "while paused" case together.